The fast-purchase list's view holder accepts a nullable item view, yet it dereferences that view right away to find its text fields. A null is never valid there. The constructor should require a real view, so callers cannot pass one and a bad call is caught at compile time.

CommonViewHolder in FastPurchaseRecyclerAdapter takes itemView as View? and then forces it with itemView!! on the first findViewById. The later lookups for text_price and text_picked call itemView directly, relying on the smart cast from that first !!. So the nullable type gains nothing. A null just moves the crash into construction, and the signature claims a null is acceptable when it is not. ClassfiedNewRecyclerAdapter's holder is being tightened the same way, so I am making this constructor take a non-null View to match. Handing View to BaseViewHolder<CommonProductData> should still compile. The leftover !! on text_title becomes redundant and at most a compiler warning, so I leave it alone.

Every place that constructs this holder now has to supply a non-null View. That is probably the adapter's view-creation code, which inflates the layout, but it needs a look, because a nullable parent or view there would now fail to compile. A test should pin down that binding a normal inflated item still resolves text_title, text_price and text_picked.